MapWrapperLayout's public API reads awkwardly next to Android conventions. The drag callback type doesn't follow the usual On…Listener naming that pairs with setOnDragListener. The map/offset setter is clunky for what is really one-time setup. Rename both so callers read naturally, and keep the MapFragment caller working.

Today MapWrapperLayout keeps a GoogleMap and a pixel offset that setMapAndOffset sets once, from MapFragment's getMapAsync callback. It also stores a drag listener typed as the nested DragListener interface, registered through setOnDragListener. The setter name already says "OnDragListener" while the type doesn't, which breaks the Android pattern where setOnXListener takes an OnXListener. So I'm renaming the interface to OnDragListener and updating the field and the setter parameter to match. The single onDrag(MotionEvent) method stays as it is. setMapAndOffset is really initialization, so it becomes init with the same parameters and body.

These are pure renames with no change in behavior. The compiler will flag every caller. MapFragment's call inside getMapAsync has to switch to init. Any class that implements or references DragListener also needs updating, and I still need to search the project for those. The only thing worth testing is that the build succeeds and that dragging and the info window offset behave as before.